The settings screen's category list still reaches its string lookups, section titles and header card through the old helper locations. The rest of the settings UI is moving to one shared string lookup and one home for these composables, so this list should follow. The header card should be a real Wear Material 3 list header with its default colours and padding, and it should take the same scroll transformation as the titles. Every category title must keep the same modifier chain, transformation and text as today, so all entries still scale alike while scrolling.

Right now `CategoryItems` picks a branch by index, from 0 to 9. Each branch calls a top-level `SectionTitle` with named arguments: a `Modifier.fillMaxWidth(1.0f).transformedHeight(scope, viewModel)` chain, a `fontSize` taken from `scope.SurfaceTransformation(viewModel)`, and text from `stringResource` in `wearui.StringResources`, with the composer and two zero flags after them. A later branch renders an `ActionCard`, also imported as a top-level function, and passes its modifier by name. The comments in the class say the titles all build the same chain so they scale alike, and that the card follows the same height and transformation.

The need comes from the string and composable helpers moving. Callers such as `ChipLambda`, `ListItemRenderer` and `SettingsLambda` switch to `app.ui2.StringResources.get(id, composer)`, so this file should use that lookup as well and not keep the old `stringResource` import. The section title is now reached as a static on `Screens` in `app.ui4`. The header card goes in a `Cards` holder in `app.ui3`. That holder forwards to a new `listHeader` wrapper around Wear Material 3's `ListHeader`, passes the modifier, transformation and content through, and leaves background, content colour and padding at the library defaults.

Both `Screens.SectionTitle` and `Cards.ActionCard` are now called as static members of holder classes, and `Cards` at least is written in Java. Kotlin does not allow named arguments on Java methods, so I have to drop the `modifier =`, `fontSize =` and `text =` labels and pass everything by position. I could keep named arguments by adding Kotlin wrapper functions, but the rest of the UI already calls these compiled-form helpers positionally with explicit composer and flag arguments. A second layer would only hide the call shape. Passing by position means the order must match the target signature exactly. For `ActionCard` that order is modifier, two longs for the colours, an object for padding, the transformation, the content, the composer and the changed flags. The existing `0L, 0L, null` already sits in the colour and padding slots, and the wrapper ignores those values anyway.

The main edge case is drift between branches. The comment warns that changing one title branch alone makes that title a different size, so I will rewrite all ten title branches the same way. Each keeps `fillMaxWidth(1.0f).transformedHeight(scope, viewModel)` as the first argument, `scope.SurfaceTransformation(viewModel)` as the second, the same `R.string` id as before, and the same trailing `composer, 0, 0`. I will also keep each branch on its original resource id. Ids like `sunrise_sunset_countdown_comp_name` at index 1 and `app_info` at index 8 are easy to shuffle by accident when every branch looks alike. The card keeps its same modifier chain so it still sizes in step with the titles.

Elsewhere, the old `wearui.StringResources` import probably has other users that still need a look before that object can go. I also need to confirm that `Screens.SectionTitle` declares its parameters as modifier, transformation, text, composer and two ints, in that order. Since it is a static in Java form, a mismatch would only show up at compile time or as a wrongly typed argument. The `WearComposables` doc comment now lists `ListHeader` next to `Text` and `Icon`, so the wrapper set stays described in one place.

A test should render each index from 0 to 9 and check that the shown title matches the expected string resource. It should also check that all ten titles report the same measured height for a given scroll position, which pins down the shared transformation. For the card branch, it should assert that a Wear `ListHeader` is produced, that the given transformation reaches it, and that its colours and padding are the library defaults, not the zero values passed in.